Three things on the keyboard misbehave. When a strip such as the AI tool opens above the keys, the keys shrink to make room, docked and floating alike. They should keep the height the layout profile gives them, and the keyboard should grow instead. A backspace hold that comes right after a backspace tap deletes faster than a hold on its own. With many pinned tools on a narrow screen, the toolbar overflows and "hide" is pushed out of reach. "more" and "hide" should stay put, and every pinned tool should be reachable by scrolling between them.

Today `onCreateInputView` builds `panel` as a plain vertical `LinearLayout`. The layout code then gives it a fixed height: `dp(profile.heightDp)` when docked, or `dp(profile.floatingHeightDp)` when floating. The toolbar, any strip and `body` all have to share that height. So whenever a strip appears above the keys, `body` is what gives way and every key gets shorter. The profile's height is really meant for the keys plus the top bar (and the floating bar when floating), not for whatever extra happens to be shown.

I'll flip the relationship. The panel's layout params become `WRAP` in both modes, and `body` gets an explicit height instead. Docked, that is the profile height minus the 44dp toolbar. Floating, it is the floating height minus 24dp for the floating bar and minus the 44dp toolbar. A strip then adds to the panel rather than taking from the keys. One catch is that in floating mode the panel sits inside the root `FrameLayout` with a bottom margin, and its parent can still hand it an `AT_MOST` bound that would clip it. Overriding the panel's `onMeasure` to measure its height as `UNSPECIFIED` makes it exactly as tall as its rows. Without a strip, the panel ends up at the profile height, so the existing layout test has to change. It should compare the panel's measured `height` with the expected value, not `params.height`, which is now `WRAP`.

The backspace problem lives in the touch listener's closure. `held` is a single `BooleanRef` created once per key and passed to `startRepeat` on every press. Release presumably clears it. But a repeat step already posted for the released press is still waiting. If the user presses again before it runs, the new press sets the same flag back to true, the old step sees "held" and carries on, and two repeat chains run at once. The fix is to make `held` a `var` and give each backspace press a fresh `BooleanRef`. The old chain keeps its own cleared flag and stops. The listener's other handling of `held` then refers to the current press's flag through the captured `var`, which I still want to confirm reads correctly in the up and cancel paths. A test should set some text, tap backspace once, then hold for a fixed time. It should assert that the result matches what the same hold alone would delete.

For the toolbar, `buildToolbar` currently adds "more" and every pin at 44dp each, then a weighted spacer, then "hide". The spacer can shrink to nothing but the pins can't, so on a narrow screen "hide" is pushed off the edge. I'll keep "more" and "hide" as fixed 44dp buttons. The pins go into their own `LinearLayout` inside a `HorizontalScrollView` that takes the weighted middle slot, with its scroll bar hidden.

I'll keep that wrapper as an extra layer and not turn the whole toolbar into a scroll view, because the two ends must never scroll away. A test should pin all available tools on a small screen. It should check that "hide" sits at the root's right edge and that a far pin starts out past it. Then it drags the pin row and checks the pin lands between "more" and "hide" and still opens settings when tapped. The drag has to rest before lifting, so it isn't a fling, and the touch harness needs an option for that.

Edge cases: the drag in the test goes through the pin's parent's parent to reach the scroll view, so the nesting matters. Toggling floating re-runs the layout code, and `body`'s height must be reset each time; this is why it is set after both branches. The floating width stays `dp(profile.floatingWidthDp)`.